fetchToken hands its callback to an unclear generic listener class, so nobody can say what happens when the Firebase token request fails. Callers need the callback to run every time, receiving either the token or "undefined", the same way getDeviceToken reports a missing token.

Right now fetchToken calls FirebaseMessaging.getInstance().token and attaches EventMapper(callback, 0) as the completion listener. EventMapper is a shared class from the unnamed package, and the 0 seems to pick a behaviour inside it. It is unclear from this call site whether the callback runs on failure, or what it gets when the task result is null. I replace it with an inline listener that invokes the callback on every completion. It passes task.result when the task succeeded and the result is non-null, and "undefined" otherwise. That matches the "undefined" fallback the getDeviceToken path is meant to use, which I should confirm.

An inline lambda keeps the contract readable in one place. Keeping EventMapper would leave that contract hidden behind a numeric selector. Once this call is gone, the EventMapper import is unused and goes. Other users of EventMapper probably still exist elsewhere, so the class itself stays unless a search shows otherwise. A test should check three cases: a successful task delivers the token, a failed task delivers "undefined", and a successful task with a null result also delivers "undefined". Each case should invoke the callback exactly once.